When a screen contains widgets marked navigable (GML attribute 20), a tap should confirm the navigable widget that is actually under the pointer. This matters even when a larger navigable widget covers the whole screen. Touch input needs to reach the intended control the same way key navigation does.

Today GmlCodec reads attribute 20 into the Widget field locationMode, but the name does not say what the flag is for. I am removing locationMode where it is declared and having the case 20 branch of the codec set navigable instead. Every other reader of locationMode still needs a look, so that pointer dispatch uses the flag when it decides which widget receives a tap. The risk is that the tap lands on the large, full-screen navigable widget instead of the smaller one on top of it.

The test in InputTest pins this down. The first button spans the screen and has 20=true. The third button, c, has 20=true and an onBtnConfirm handler that focuses c. A tap at 30, 50 must leave c focused. Separately, in ControlsTest I am bounding the loop that waits for p1 and asserting the result afterwards, so a regression fails the test instead of hanging it. I am also reworking the carousel test to wait on selectedIndex and check that focus stays on car.